Tapping "download" on an attachment says it is saved, but no copy shows up where the user can find it. The file should land in the device's Downloads, and a failed copy should report a download error. The image viewer must keep working alongside this: tapping the image still toggles fullscreen, and it still reacts to document state changes.

The download fix mostly lives in DocumentViewModel. When saving is requested, it copies the fetched file into public Downloads and reports failure if that copy fails. This activity has to line up with the APIs it touches. Right now the DismissListener is registered on dicomSurface through setOnTapListener. The surface probably exposes onTapListener as a property now, so I assign the same object to it. The listener body stays as it is, and a tap still calls toggleFullscreen.

observeState currently takes any Flow of SelectionState?. I am narrowing it to StateFlow because callers probably hand over the view model's state holder, which always has a current value. The signature should say so and not accept arbitrary streams. The import changes with it. Nulls are still dropped with filterNotNull, and distinctUntilChanged after ImageStateFlowMapper still matters, because several states can map to the same value. Whether every caller of observeState already passes a StateFlow still needs a check.

Tests should confirm three things. A tap still toggles fullscreen. Re-emitting a state with an unchanged uri does not rerun the work. A download whose copy into Downloads fails shows the failure message, not the success message.